The lock screen tests check the clock against a fixed 24-hour "HH:mm" string. That only holds when the app is set to show 24-hour time. When the time-format preference is 12-hour, the lock screen correctly shows "hh:mm" with an AM/PM marker next to it, and the tests then fail or give false alarms. The tests should check the clock against whatever format the app is set to use, including the AM/PM marker, so they stay reliable in both settings.

Today two places in the lock screen test compare tv_time_hour_lock with a SimpleDateFormat("HH:mm") of the current time. One is the first look at the screen, where address, temperature unit and min/max are also checked. The other is after blanking the clock and sending ACTION_TIME_TICK. Neither looks at tv_type_time_lock_home, the view that holds the AM/PM marker. So the assertions assume 24-hour display. They say nothing about the 12-hour path and will break whenever the stored format is 12-hour and the hour is 0 or past 12.

I'll read the setting the same way the app stores it: PreferenceHelper.getStringKey("KEY_FORMAT_TIME_12H", context) parsed as a boolean. An unset value should probably parse as false and fall back to 24-hour. I still need to confirm that matches the app's own default. From that flag the expected text is "hh:mm" or "HH:mm". The marker view should hold the "a" format output in 12-hour mode and be empty otherwise. Both checks go into one private helper so the two call sites cannot drift apart.

The alternative is to force the preference to one value in each test. That would hide the 12-hour rendering instead of checking it, so I'd rather have the expectation follow the setting. One edge case is a minute boundary between the render and the new Date() inside the helper. I take the time once there so the hour and the marker at least agree with each other. The text(...) helper already returns "" for a missing view, which fits the empty-marker expectation. Nothing else in this file needs changing.